Deleting a resource with delResourceByRes removes only the resource and its direct children. Grandchildren and deeper descendants stay behind as orphans and still show up in the tree grid. Deleting a resource should remove its whole subtree, and the returned count should include every row deleted.

Right now delResourceByRes runs a single DELETE on scurity_resource where resource_id or father_id equals the given id. That covers the node and its immediate children and nothing below them. A leaf two levels down survives with a father_id that points at a row that no longer exists. Since getTreeGrid builds from these rows, the orphan probably still appears there. I'll recurse over getResourceByFatherId and delete each child's subtree before the parent's own DELETE, adding up the counts as I go. This works with the existing query and no schema change. Role-resource links stay as they are, and the comment should say so.

In the resource-role test I'll add a third-level "leaf" under users. The expected delete count on top goes from 3 to 4. The test should then assert that the leaf is gone from getResourceById and that no row for it appears in getTreeGrid.